The memory-logging code in the main page activity and the memory status activity turns values into strings more than once. Each call to humanReadableByteCount already gives back a readable string, yet the result is wrapped in String.valueOf or has an empty string appended before it goes to Log.e. This noise shows up in every memory log line and adds nothing. I want these log calls to pass the formatted string straight through, so they are easier to read and consistent with each other. The logged output must not change.

In the main page activity, the startup path, the onResume path and the block that computes save_old_availableMegs after a memory clean all log byte counts as Log.e(tag, String.valueOf(humanReadableByteCount(x, true))). The memory status activity does the same thing in a different style, M_B_Constant_Data.humanReadableByteCount(x, true) + "". Both wrappers exist only to turn a value into a String. The helper's result is wrapped before it reaches Log.e's message argument, and that argument is a String, so these call sites compile whatever type the helper returns. The wrapping does nothing. It probably comes from an earlier time when the helper returned a different type, but I can't confirm that.

I want to drop the wrapper and leave each call otherwise as it is. I am not moving the logging into a shared helper or changing the tags, because this is a readability cleanup and should not change behaviour. One difference is worth checking. String.valueOf on a null reference gives "null", and concatenating with "" does the same. Passing the result directly would give Log.e a null message if the helper ever returned null. It formats a number, so it should always return a non-null string. I'll confirm its body in both places it is defined, the activity's own copy and M_B_Constant_Data.

I have to cover every such site in both files: total_ram, availableMegs, old_availableMegs, save_old_availableMegs, phone memory, and the three external-storage values. A unit test is hardly worth it here. Checking that the project compiles and that the log output for a known byte count matches the current text is enough.